The guest calendar page changes an album's description whenever a request carries a non-empty DescX parameter, no matter who sends it. Guests should only be able to view the page. Only the logged-in album owner should be able to change the description. The page also opens a database connection on every request and never closes it, so connections probably pile up under load. Each request should release its connection when it finishes, including when it fails.

Right now the page reads DescX from the request. If it is non-null and not empty, it calls FPxUtilities.updateAlbumDescription with cDb and the album id. There is no check of who is asking. My fix is to read request.getRemoteUser() and allow the update only when that name is non-null and equal to peerOwner.getUsername(). peerOwner is probably already set earlier in the page, but I need to check that it is set before this point and cannot be null. An anonymous visitor gets null from getRemoteUser, so the null check turns the update into a no-op for them, and the rest of the page still renders. I could hide the edit control instead, but that leaves the request path open, so the check belongs where the update happens.

For the leak, cDb is a local declared inside the try, so the finally block cannot reach it. I will move the declaration next to the other page variables, set it to null there, and assign it where getDBConnection is called now. The finally block then closes it if it is non-null and ignores any SQLException, so the close cannot hide the original exception or stop releasePageContext. That needs the java.sql.SQLException import. Tests should check three things: an anonymous or non-owner request with DescX leaves the description unchanged, the owner's request updates it, and the connection is closed on both normal and exception paths.